The fragments attach their view model callbacks through Java-style setter calls, such as vm.setInfoChanged { ... } and vm.setWeekDayChanged { ... }, and configure radio groups the same way. This reads poorly in Kotlin, and it no longer fits once the view models and custom views expose these callbacks as plain mutable properties. Every fragment should wire up each callback by assigning it as a property, with no change in behaviour.

In this fragment, the fertility screen registers one three-argument callback through setInfoChanged. It takes delay, fecundDayType and period, and chooses titles, backgrounds and the add-period button's visibility. Seven single-string callbacks, from setWeekDayChanged through setThirdValueChanged, copy text into their views with safe calls. These setters probably stand in for var properties of function type. Since the view models and custom views are moving to expose the callbacks as public vars, the setter calls should become plain assignments: vm.infoChanged = { ... }, vm.weekDayChanged = { ... } and so on. I keep each lambda body exactly as it is, so the delay and period branching and the null-safe text updates do not change.

The same conversion has to happen wherever the old setters are called. In CalendarDayFragment, detailsChanged, titleChanged, weekDayChanged, infoChanged and todayChanged become assignments. In AddCalendarDetailFragment, multiSelection, checkedChangeAction, userStatus, availableMoodsChanged, imageView and textView become assignments. Other call sites need a check too. One risk is lambda parameter types. A property declared with a function type must keep the same arity and parameter types, or the assignments will not compile. This matters most for the three-argument info callback. There are no runtime edge cases beyond that. A test, or at least a build, should confirm that assigning each callback still updates its view when the view model fires it.